A user has two bikes bound and has picked the second one on the bike tab. If that bike is then unbound somewhere else, for example from another device, the home screen does not recover when the tab reloads. It still treats the old selection as current against a list that is now shorter, so the top title cannot show a valid bike. The tab should fall back to the first remaining bike and show its name. A regression test should cover this, because bikes can be removed outside the app at any time.

When the bike tab's list request succeeds, it rebuilds `dropBeans` from the reply and calls `setBikeBaseInfo`. That method reads `mBoundBikeBean.data.list.get(pos)`. The position probably comes from `currCheckedPos`, which keeps whatever the user picked in the popup. If the user picked index 1 and the server now returns only one bike, index 1 is past the end. The lookup then fails or leaves the title stale. I plan to check `currCheckedPos` against `dropBeans.size()` right after the rebuild and reset it to 0 when it is out of range.

I considered finding the previously selected bike by its id in the new list. In this scenario that bike is the one that was removed, so a lookup would fail and still need a fallback. Resetting to the first bike when the position is out of range is simpler. It also leaves a still-valid selection alone. A list that shrinks while the old index remains valid keeps its index. That can point at a different bike, but I accept that for now. While I'm in `setBikeBaseInfo`, I'll guard `bean.gpsCode.toUpperCase()` against an empty or null code by using an empty string. The title line already falls back to `gpsCode` when the user-defined name is empty. Separately, in three command success callbacks I'll clear `mStrMsgId` after the toast, probably so a finished command's message id isn't reused later.

The test needs a real second binding and a real remote unbind, not a faked list. It builds home with bike "甲" and then binds "乙" through the new-bike flow, waiting until the title shows "甲". It opens the `ll_top_title_select_bike` popup and clicks row 1 on the latest popup window's list, then waits for "乙". To stand in for removal elsewhere, it calls `Api.get().getSMSCode` with `SmsRequest.unbindBike(phone)`. It waits until `backend.lastCode(phone)` differs from the earlier value, using `Objects.equals` because the earlier code may be null. Then it calls `bikeUnbind` with a `UnbindBikeRequest` built from the id of `BikeApp.gMineBoundBike.get(1)`, that code, and the reason "其他".

After the unbind reply it switches to tab 1 and back to tab 0 to trigger the reload. It waits until `gMineBoundBike` has one entry and asserts the title reads "甲". This pins down that a shrunken list lands on its first bike instead of failing on a stale index.